On the news screen, a failed channel load leaves the screen in a broken or error state. Tapping the title bar, which the failure toast tells users to do, should fully recover. After another channel is picked, it should rebuild the tabs with the first tab selected and showing that tab's list.

The news screen probably follows the same pattern as the discount and weikan screens. Those screens cache the channel reply before parsing it, so a bad reply can be stored and replayed. When they rebuild tabs they mark the first tab selected but load the channel at select_radiobutton, which still holds the last tapped index. Their list callbacks also build the cache key from the current type when the response arrives, not from the type the request was sent for. I expect the news activity to have the same flaws, but I still need to check it. The fix is to parse first and cache only on success, reset select_radiobutton to 0 whenever tabs are rebuilt, and capture the channel type when the request is sent.

The test should break the next getchannel call and check that the toast "服务器获取数据失败，点击标题栏刷新" appears. A title-bar tap should then show the 本地 tab and its list, with no "(error)" view. After tapping 国内 and then the title bar, 本地's headline should be shown, 国内's should be gone, and only 本地 should be selected.